The VIP rank fragment observes the rank-refresh message channel and the mystery-open state bound to the fragment's own lifecycle. After its view is destroyed and recreated, stale observers linger or pile up, triggering refreshes and adapter redraws against a dead view. Observers should follow the view's lifetime instead.

Right now BaseLivingVipFragment calls observe(this, ...) for two LiveData-style streams: the "messagebus_vip_rank_fragment" channel, which calls onRefresh() only on a true value, and mysteryApi?.observeMysteryOpen(), which calls mAdapter?.notifyDataSetChanged(). This registration sits next to onRefresh() and RankFeatureSdk.addVipRankListener(this), which a comment says is paired with removeVipRankListener in onDestroyView, so it probably runs in a view-creation callback. Binding to the fragment as owner means the observers outlive onDestroyView. When the view is recreated, as in a back-stack return or a ViewPager recycle, a second set is added, and the old ones can still fire against a torn-down view and adapter.

The fix is to bind both to viewLifecycleOwner, matching the listener's onDestroyView pairing. I'd rather do that than remove observers by hand in onDestroyView. If the registration runs before the view exists, viewLifecycleOwner would throw, so I need to confirm where this block is called. A test should recreate the view and then post true on the channel. It should check that onRefresh runs exactly once and that nothing fires while the view is destroyed.